Fragment helpers throughout the app reach their host through `lifecycleActivity`, or `getLifecycleActivity()` in one place, instead of the standard `activity` property. I'd like every fragment helper to read the host the standard way, so the code is consistent and readable, while the null-handling behaviour stays exactly as it is.

In this file, `closeFragmentInternal` hides the keyboard through `proofProviderFragment.lifecycleActivity` before it calls `popBackStack`. `requestCameraPermissionInternal` casts `lifecycleActivity` to `BaseActivity` to request the camera permission. What `lifecycleActivity` resolves to is unclear. It is probably just another route to the fragment's host, but that still needs a look before I remove it. The plain `activity` property is the idiomatic nullable accessor and gives the same null-when-detached meaning. So I swap it in directly and keep the existing `?.let` and `as?` guards. A detached fragment still skips the keyboard hide, and a non-BaseActivity host still returns null without requesting anything.

The same swap goes through the other fragment helpers: TodayPhotoActions, UpsertFragment, SkeletonDetailFragment, CalendarFragment, InboxFragment and CoworkerFragment. I also update the comments that name `lifecycleActivity`. In CalendarFragment the local `val activity` shadows the property it reads from, so I need to check that the initializer still resolves to the fragment's `activity`. A test should confirm that a detached fragment neither crashes nor opens links, and that the camera request fires only for a BaseActivity host.